The pending-authorisations test for M16 still plants the member's second password ("4321") itself before logging in, when the stub club server now seeds it. It also never checks that the new-address form refuses a blank save. Drop the redundant setup and pin down that saving an empty address shows the missing-city message and keeps the form open.

Right now anAuthorisationSignedWithTheSecondPasswordLeavesThePendingListForTheHistory starts by writing "_SegundaClave" = "4321" into the "members" record with IDSocio 1001 through ClubServer.store(). If the stub server seeds that value already, this line is noise and hides where the test data comes from. I still need to confirm the seed holds the same value the signing step types, so the test keeps passing without the put. I note "seeded" in the class comment so readers know where it comes from.

The address path only covers the happy case: choose "+ Agregar una dirección", fill in city and neighbourhood, save. I want the refusal covered too. Right after AuthPermissionsNewAddressActivity opens, tapping saveButton with nothing filled in should raise a dialog reading "Falta el dato IDCiudad". Accepting it must leave the activity running, which assertFalse(address.isFinishing()) checks. Then the existing steps go on to fill in the form in the same activity. The same "refused case" idea is being added to the public-services search test, which now also expects "No se encontraron socios con ese nombre o predio".